The REST base request class does not line up with the networking stack that REST calls actually use. Its fetch contract, the way it reads request details for QoS, and how it builds and runs its parent use case are all written against response, request and config types that the Retrofit/OkHttp calls never produce. REST requests should return plain Retrofit responses and still have their correlation id, request headers, payload, path, status code and API name recorded. They should also run through the same error-mapped execution as the GraphQL requests, so REST and GraphQL calls behave and report the same way.

Today `BaseRestRequest` declares `fetchData` as producing an `ApiResponse`. In `recordQosMetrics` it reaches through `response.action` to an `Action`, reads `request.headers`, `request.body` (typed as `LiveData`), `url.rawUrl` and `action.statusCode` as plain fields, and assigns `correlationId`, `requestHeaders`, `requestPayload`, `requestPath`, `status` and `apiName` directly, while `executeRequest` assigns `startTime` directly. It also passes a `UseCaseConfig` as the third argument to `SellerBaseUseCase`. That constructor takes a `SellerFileManager` cache store, and the GraphQL request already passes one. None of this matches a Retrofit `Response` or OkHttp's `Request`, `RequestBody` and `HttpUrl`. Those expose accessors rather than fields, so the class cannot serve real REST calls.

I am moving the contract to `retrofit2.Response` instead of adapting Retrofit results into the existing wrapper. The Kotlin result block can then read `isSuccessful`, `body()` and `errorBody()` straight off the response, and an adapter would only add a translation layer with its own chances of dropping data. For the metrics I take the raw OkHttp response via `raw()` and then `request()`, `headers()`, `body()` and `url()`. I read the status from `response.code()`. The base-class properties are probably Kotlin properties whose backing fields Java can't reach, so I write them through their setters (`setCorrelationId`, `setRequestHeaders`, `setRequestPayload`, `setRequestPath`, `setStatusCode`, `setApiName`, `setStartTimeMillis`). The old `status` and `startTime` names become `setStatusCode` and `setStartTimeMillis`. `runCatchingSuspend` lives on a Kotlin object, so Java calls it through `INSTANCE`.

Several edge cases need care. A null response still returns early without touching any metric. A missing correlation header still becomes an empty string. A request without a body, such as a GET, leaves the payload as "", and any exception while writing the body is still swallowed, with the payload falling back to "". `HttpUrl.toString()` does not return null, so the null guard around it is now effectively always taken, which is harmless. `Uri.parse(...).getPath()` can still be null, and that maps to "". `apiName` becomes the full URL string. `MapsKt.toMap` over OkHttp headers probably works on name/value pairs, so repeated header names may collapse to one entry; that needs a look but doesn't change what we log today in spirit.

Other code has to move with this. The Kotlin `resultBlock` needs to use the Retrofit accessors and call `toSuccess`, `transformResponse` and `parseErrorResponse` positionally. It needs to read `cacheRequestType` on the cache policy and use `GenericServiceFailure` directly. It also needs a one-argument suspending block class that wraps `resultBlock`. `executeRequest` constructs that block and the error mapper with a raw `BaseRestRequest` cast, because both take `BaseRestRequest<Any, Any>`. `SellerBaseUseCase` needs `requestParams` as `Map<String, Any?>` and a `SellerFileManager()` default. Its `toFailureResult` parameters need to be named `errorMessage` and `processingComplete`, matching how both request types already call it. `createFailure` needs to accept a nullable message. Every concrete REST subclass that overrides `fetchData` also has to switch its signature to return the Retrofit response, and I still need to find and update them.

Tests should build a Retrofit `Response` around an OkHttp response whose request carries a `wm_qos.correlation_id` header, a JSON body and a path. They should then assert the recorded correlation id, header map string, payload, path, status code string and full-URL API name. Separate cases should cover a missing header giving "", a bodiless request giving an empty payload, and a null response setting nothing. `Uri` needs an Android-capable test runner.

For execution, I would pin down that `executeRequest` sets the start time before running and that metrics are recorded for both successful and error responses. A CacheFirst hit should return without calling `fetchData` and record no metrics.